When an app is shared into a chat from the space app list, the test only confirms that an app card for "app-1" arrives in the chat. It should also confirm that the card's text is the app's title, "Shop". The room list shows that text as the chat's last message, so a missing or wrong body goes unnoticed today.

In SpaceAppListTest, the flow opens the picker, taps the "Club" chat and clicks btn_status. It then waits until the server's timeline for spaceId holds an "m.room.message" whose content "app" map has id "app-1". That check passes whether the event's "body" is empty, generic or correct. Yet the room list uses that body as the last-message preview, so the title is what users actually see.

I'll extend the same awaitThat predicate to also require content["body"] == "Shop", the app's title in this fixture. Adding it inside the existing `any` matters: it forces one event to both reference app-1 and carry that body, rather than two different events satisfying the conditions separately. I'll add a short comment explaining why the body is checked. I'm not asserting on the room list UI itself. Checking the server state is steadier, and it pins down the field the list reads. If the production code doesn't set the body to the title yet, this test will expose that, and I'll need to check it.